A generic service request sent from a deal page is saved with the cart type "Service Request", with a space. That probably keeps it from showing up like other requests when the user opens their orders. It should be saved under the type the orders views expect, and the user should be able to open it from the orders screen's services list.

The test walks deals "01" through "13". For each one it opens the deal detail, submits a request, and checks the stored cart's cart_type and, except for case "08", its cart_message. Case 13 currently expects "Service Request", with a space. Every other case uses a single word such as "Booking", "Reservation" or "Rental". The spaced value probably fails to match whatever the orders listing uses to sort service requests, so the request is saved but the user never sees it. The fix is to store the type as "ServiceRequest". The code that writes the cart type has to change, along with the expectation here. Any other place that reads or compares the spaced string still needs checking.

Asserting only the stored string would not prove that the request can be found, so I also want the test to follow the user's path. After the loop it opens showViewOrdersFragment, waits for it to settle, clicks to_services, and opens the row for the cart_tracking_id of deal ...113's cart, found through cartOfDeal. That pins down both the corrected type and that the request is listed under services and can be opened.